The shared confirmation dialog in solrato.view.dialog is named TipDialog3. The name says nothing about what the dialog does and reads like a leftover numbered variant. Many screens use it for confirm prompts: news search history deletion, report confirmation, contact deletion, weight update, health analysis, doctor search, ear diagnosis and account security. The dialog should have a clear, descriptive name across the codebase, with no change to its behaviour.

In NewsSearchActivity, confirmDialog is a TipDialog3 built with the activity as both context and callback. It serves as the delete-confirmation prompt for search history. The class works fine. The problem is only its name, which hides that it is the general-purpose tip/confirm dialog. I'm renaming it to GeneralTipDialog. I considered adding a new class and deprecating the old one, but that would leave two names for the same thing and split the callers. A plain rename keeps one class and needs no behaviour change.

In this file I update the import, the field type and the constructor call in the history-section setup. The constructor keeps the same two arguments, and the callback wiring stays as it is. The same edits go into DoctorPrivateMessageActivity, UrgentContactActivity, UpdateUserWeighttActivity, HealthAnalysisActivity, DoctorSearchActivity, EarDiagnosisActivity and AccountSecurityActivity. The class file itself and any other callers still need a look so that nothing refers to TipDialog3 afterwards. A full compile is the main check, and clearing search history should still show the same confirm dialog and still call back into this activity.